Screens that use MultiStateLayout switch between content, empty, loading, error and network-error views by passing bare integers such as 0, 2, 3 and 4. They also test those integers in their state-view callbacks. Nothing in a call like setState(4) says which view appears, so readers depend on nearby comments, and a wrong digit slips through unnoticed. Every caller, this live-container fragment included, should name the state it means, while runtime behaviour stays exactly the same.

This fragment drives its MultiStateLayout with literals. On first load and on the retry click it calls setState(2) when NetworkUtils.isConnected() is true and then loads the live detail; otherwise it calls setState(4). showErrorState uses 3 and showContentState uses 0. bindStateView attaches the retry click only when the state is 3 or 4. The other screens follow the same pattern and carry comments like "State 4 is one of the two state views that reload on tap". That shows the numbers can't be read on their own.

I'll refer to the state values through named constants on MultiStateLayout.State (CONTENT, EMPTY, LOADING, ERROR, NETWORK_ERROR) instead of the digits. The mapping comes from how the code already uses them: 0 is content, 1 empty, 2 loading, 3 error, 4 network error. The listener still receives an int and setState still takes one, so int constants fit the existing signatures. An enum would force changes to the listener interface and to every implementer. Custom states keep going through setCustomState, so they are unaffected. If the constants aren't compile-time values yet, they need to be in the State holder.

This fragment only needs its literals replaced; the surrounding logic, including the visibility toggling, stays as it is. Every other caller must be converted in the same pass, including the overload setState(int, boolean). Old comments that mention "state 3" or "state 4" should probably be updated later. A test should pin down that each constant equals its old integer, so that retry binding on ERROR and NETWORK_ERROR and the loading/offline branches behave exactly as before.